MultiCallback builds its animated-frame chain and its board-collection chain with mapping functions taken from PicassoHolder, a class whose name suggests Picasso image loading. These steps only transform values, so the name misleads readers. They should use a properly named value-mapping function, and behaviour must not change.

Today two branches of MultiCallback borrow PicassoHolder as a plain function object. One branch observes the animated frames on ba.a_2.a() and flat-maps them through PicassoHolder(6). The other turns a BoardCollection's board ids into an Observable subscribed on ta.a_2.c, maps them through PicassoHolder(7) in la.g_2, then passes the result on to TaskCallback(store2, 11). Neither step has anything to do with image loading. I swap in ValueMapper and keep the same kind numbers, 6 and 7. That keeps the dispatch identical, and only the type changes. Renaming PicassoHolder itself would be wrong, because it probably still has real image-holder uses elsewhere.

ValueMapper has to work in both places. With kind 6 it must be accepted by SingleFlatMap, and with kind 7 by la.g_2, just as PicassoHolder was. Each kind must also return exactly what PicassoHolder returned for it. Any other places that use PicassoHolder kinds 6 or 7 still need a look. A test should check that the frames chain and the board-ids chain give the same output, in the same order, as they did before.